The bloggin entity class, like several other mob classes in the mod, is full of casts that add nothing. Float literals are cast to float. The literal 1 is wrapped as (int) (1) wherever an ItemStack is built. Registry lookups for sounds are cast to SoundEvent. This noise makes the entity code harder to read and review, and it hides the few places where a conversion would actually matter. The goal is to clear out these redundant casts so the code reads cleanly, with no change to behaviour, drops, sounds, breeding items or entity size.

Right now the bloggin constructor sets its size with func_70105_a((float) 0.4F, (float) 0.7F). Both arguments are already float literals, so the casts do nothing. Every ItemStack the class builds takes its count as (int) (1). That covers the normal drop from Items.field_151076_bf, the sohliBark breeding check, and the rare drop of Items.field_151008_G. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. That cast is redundant only if the registry field is typed over SoundEvent, which I should confirm against the mapped Forge sources before relying on it. If the field were raw or wildcarded, removing the cast would stop the code compiling, so it is not just a style question. The compiler is the real check here.

I'm removing the casts rather than pulling the literals into named constants or cleaning up the nested redundant braces in the rare-drop method. The goal is a purely mechanical cleanup that leaves behaviour identical. Restructuring beyond that would widen the review for no gain. The same pattern shows up in battledroidRusty, rockwart, trainingDroid, shaak and probably other mob classes, so I'll sweep them consistently. There, (float) 0 becomes 0.0F, (double) 18.0 becomes 18.0D, and the (RenderLivingBase) casts on the custom renderer go. Those renderer casts are only safe if RenderBiped already satisfies the constructor's parameter type, which again needs a compile to confirm.

No new logic needs tests. The project has to build cleanly, and a quick in-game check should confirm the bloggin still drops the same items and plays chicken sounds. It should also still accept sohliBark for breeding and keep its 0.4 by 0.7 hitbox.